The image width, the uploaded photo's name pattern and the storage bucket name are all written as literals in several places. The gallery screen resizes pictures to 800 pixels wide in four branches, names uploads with "photo%d.jpg" and sends them to "industriephoto". The fullscreen image viewer repeats the 800 width on its own. Changing any of these values means hunting down every copy, and a missed copy leaves the viewer and the uploader out of step. Each value should be defined once in a shared place. Behaviour stays exactly as it is today.

In GalleryActivity, the method that reads the EXIF orientation calls Tools.resizePictureNoCrop with a width of 800 and a height of 0 in every branch. Only the rotation differs between branches: 180, 90, 270 or 0. The upload method formats the picture name with "photo%d.jpg" and Tools.getTimestamp() under Locale.FRANCE, then calls uploadPicture("industriephoto", true). FullscreenImageDialog has its own copy of the 800 width in a Picasso resize call. The values are all correct. The trouble is that they repeat, and nothing ties the dialog's display width to the gallery's resize width.

I am putting these values in the existing Statics class under com.norvevio.industrie.tools, as IMAGE_BASE_WIDTH, AMAZON_PICTURE_NAME and AMAZON_BUCKET. A local constant per class would only fix GalleryActivity, and the point is to share the width with the dialog. Statics already sits next to Tools, so I don't need a new home for them. The constants must keep the exact current values, which are 800, "photo%d.jpg" and "industriephoto". The format string still has to take a single long timestamp, so it keeps its one %d. I am leaving the switch structure as it is and changing only the width argument, so the rotation handling does not move.

While I am in the slide-in animation code, I am deleting the local x taken from size.x, which is never read; maxY still comes from size.y. In the dialog, I am swapping the literal for the shared constant and renaming the tmp bitmap to bitmap. The comment there explains the aspect-ratio example, so it should name the constant and keep its 800 example. FullscreenImageDialog and GalleryActivity each need the new import.

Nothing a user sees should change. A test should check that an image rotated under each orientation value (3, 6, 8 and the default) still comes out 800 wide. It should also check that the generated picture name still matches photo<timestamp>.jpg and that the upload still targets the same bucket. A simple assertion on the Statics values would keep later edits from changing them by accident.